When a member saves their profile, the request to save_simple_profile leaves out the fax status and the "offers ten percent discount" answer. The member can set both, but the server never gets them, so those answers are silently lost. The saved-profile request should carry both values along with the other profile fields.

Today MemberProfile builds its JSON body for the save request by putting a fixed set of keys: contact_email, is_towsearchable, email_status and others. The fax_status and offers_ten_percent_discount fields exist on the model with setters, so the screen can fill them, but they are never written into that JSON. The server therefore gets a profile without them. The fix is to put both into the same JSONObject, right beside email_status, using the request keys req_key_fax_status and req_key_offers_ten_percent_discount. I still need to check that those constants exist and match the names the server expects, which are "fax_status" and "offers_ten_percent_discount". Sending them inside the same try block keeps the existing behavior, where a put failure is only logged.

The test in ProfileTest builds a MemberProfile directly and sets entity_id "1002", fax "Yes" and discount "No". It calls initWebRequest and waits until the stub server logs a new POST to /members/save_simple_profile. It then takes the latest logged line and checks that it contains both exact JSON pairs. Using the latest line keeps it safe from earlier saves made by other tests.